Several view binding classes reach for resource ids and layouts through nested-class import forms such as R$id and R$layout, which is not how Java source normally refers to a module's R class. These bindings should reference resources the ordinary way through each presentation module's R class, and behave exactly as before.

Today ViewLegalTextBinding imports R$id and R$layout from the healthprofile presentation package. It inflates R$layout.view_legal_text and looks up txt_legal through R$id.txt_legal. Why the nested types are named this way is unclear, but in source the usual form is a single import of the module's R class, with the nested classes written as R.layout and R.id. The same pattern turns up in the bindings for devices, donations and rallyrewards, and in a runnable in the gardafen members SDK that uses R$id.datepicker_title.

My plan is to replace the two imports with one import of R and to qualify each reference as R.layout.view_legal_text and R.id.txt_legal. The inflate logic, the attachToParent handling and the lookup order in bind all stay as they are, including the cast to LinearLayout that only happens once txt_legal is found. No behavior should change, so a test only needs to confirm that inflate and bind still resolve view_legal_text and txt_legal.